The ViewModels, LoginViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know it may create them. So screens cannot get them through Hilt's default ViewModel factory. Every screen should get its ViewModel with the injected use cases and event handler supplied automatically.

LoginViewModel has an @Inject constructor that takes AppEventsHandler, LogInUseCase and probably LoginUsernamePasswordOtpUseCase. That alone does not make Hilt's ViewModel factory aware of it. The factory only builds ViewModels marked @HiltViewModel. Without the mark, a screen that asks for LoginViewModel through the default factory probably fails at runtime because the class lacks a no-arg constructor. The same holds for StartUpFragmentViewModel, HomeActivityViewModel, AuthActivityViewModel and the fragment ViewModels. So I'm annotating every one of them in a single pass rather than writing a hand-rolled factory per screen, which the existing @Inject constructors already make unnecessary.

Other parts of the setup probably need checking too. The Hilt Gradle plugin and kapt or ksp must be in place, the Application class needs @HiltAndroidApp, and each hosting Activity or Fragment needs @AndroidEntryPoint. Every constructor dependency must also have a binding. A test should launch the login screen and confirm that LoginViewModel is created with its use cases injected.